The ringtone screen's composables are hard to read and maintain. The code that builds the grid item box, the load-error column, the body column and the loading boxes depends on helper types and calls with unclear names, such as m1.c0_2, r0.a_2, m1.s_2.a, d7.a_2.A, j1_2.c, n2_2 and m1.f_2.a_2.a. It should instead use the standard Compose layout types and functions that say what each step does. On-screen behaviour must stay exactly the same. The sibling wallpaper, GIF and songs screens need the same cleanup so they all read alike.

Every Box and Column layout node in this screen is emitted by hand. The grid item, the error column, the body column, the two weighted boxes and the "loading more" box all follow the same steps. Each one opens a replaceable group, obtains a measure policy, reads density, layout direction and view configuration from composition locals, and builds a materializer from the modifier. It then checks the applier, creates or reuses the node, pushes the four values through setters in a fixed order and calls the materialized content. The steps themselves are fine. What hurts is that the policy is typed as m1.c0_2, the materializer as r0.a_2 invoked through .O, and the setter as d7.a_2.A. The last-setter-plus-updater call is j1_2.c and the skippable updater is built with new n2_2<>(composer). None of these names says what it does.

I want each of those to read as what it is. The policy becomes a MeasurePolicy taken from BoxKt.rememberBoxMeasurePolicy or ColumnKt.columnMeasurePolicy. The materializer becomes the Function3 returned by LayoutKt.materializerOf, called with invoke. The setters become a named set call on an updater wrapper in kotlincalls, next to the existing call helpers there. The combined "set view configuration, then hand back a skippable updater" call gets a name that says exactly that. The bare skippable updater gets a small boxing helper. The image's content scale, currently the constant at m1.f_2.a_2.a typed f_2$a_2$a, becomes ContentScale.Companion.getCrop(). I believe that constant is the crop scale, but I need to confirm it before swapping, because a different scale would visibly change the 280-high thumbnails.

A cleaner-looking option would be to replace each hand-written block with a real Box or Column call. I am not doing that. These blocks carry explicit group keys such as 733328855, -1323940314, -483455358 and 2058660585. They also carry an exact ordering: the comment in the grid item stresses that density, layout direction and view configuration are applied in this order, after the node step and before the box content runs. Rewriting to higher-level calls would change the group structure and could change recomposition. A pure rename keeps every call in place, every argument in place and every ordering intact.

Edge cases are mostly about not changing shape by accident. The top-level blocks pass the result of the combined setter-and-updater call straight into the content. The nested blocks set all four values and then call enableReusing before invoking content with the boxed updater. I keep each site's form as it is rather than unifying them. Function3 is used raw, so the invoke call must still pass the updater, the composer and 0 in that order. The applier check and its thrown null stay untouched.

The same patterns appear in the wallpaper screen, the GIF screen and the songs UI, so those get the same renames. The songs UI also needs the Row and Spacer equivalents. The updater wrappers must exist in kotlincalls before any of these files compile. Once every site is converted, I still need to check whether BoxCalls, ColumnCalls, j1_2, n2_2 and d7.a_2 have other users before removing them.

A test should pin down that nothing visible moved. It should cover four cases:
- A grid item renders its image cropped at height 280 and reacts to clicks with its own ringtone.
- The load-error branch shows "Load error" centred.
- The loading state shows the centred spinner in place of the grid.
- The "loading more" indicator appears in its circular surface.

Comparing the semantics tree before and after on these states would catch any slip in node order or content.